The interbank transfer screen and its listener classes sit in package o under the name Encoding. Their accessors are called getAccountInput, getSecondaryInput, getSourceAccountView and validateInput, and these names say nothing about what they do. That makes the transfer flow hard to follow and easy to break when editing. The screen should live in the app package under a name that says it is the interbank transfer activity. Its helpers should have descriptive names. Behaviour must stay the same: the account check on focus loss, the text watchers and the dialogs.

Right now Encoding$16 is a FormInputView.OnFocusChangedListener in package o. It keeps a reference to the outer Encoding. When it fires and the step counters allow, it checks whether Encoding.getAccountInput(owner) is empty. If access$2300(owner) is null, it builds a CheckAccounRequestEntity with code 80. The entity gets access$5100, the account number from getSourceAccountView(owner).account, and the input text with a decoded pattern stripped by replaceAll. It then calls sendRequest. Nothing is broken at runtime. The problem is that the outer class name and these accessors hide what the screen is, and the same vague names repeat across Encoding$4, $6, $10, $11, $12, $17, $18, $19 and $20.

I'll move everything to package app and rename the outer class InterbankTransferActivity. Each numbered inner class follows the new name. FormInputView, BaseTextWatcher, ConfirmDialog and Function stay in o, so each file that uses one now needs an explicit import for it. In this listener getAccountInput becomes cardFieldOf. getSourceAccountView becomes accountSelectorOf, and its field is read as selectedAccount instead of account. These names have to match the members defined on the renamed activity and on the account selector type, and that still needs a look. The numbered access$ bridges keep their numbers, and I leave the counter arithmetic, the decode call and its char table untouched. I'm renaming instead of wrapping, because adding forwarding methods would leave both names in use.

Other call sites must follow. Encoding$17 now uses getAccountField and checkAccountOf. Encoding$6 calls checkAccountOf. Encoding$4 uses bank247ResponseOf. Encoding$11 dismisses branchDialog instead of dialog. In Encoding$18 the super(editText, 23, 15) call has to come before the field assignment so the constructor compiles. The manifest and any intents that name the old class probably need updating too. A test should confirm that losing focus with an empty check result still sends request 80 with the selected account number and the cleaned card text.